The test for the background picker in PIPMakingLoveFramesAct only checks what appears on screen. It picks a coloured background, checks that the back frame view turns that colour, then picks the original and checks that the photo shows again. Nothing checks that the chosen background reaches the saved JPEG. If saving ever drew the blurred photo no matter what was picked, the tests would still pass while users got the wrong picture. The test should also prove that the saved image shows the chosen background, and the photo again once the original is picked.

Right now aBackgroundReplacesTheBlurAndTheOriginalRestoresIt selects the third tab and clicks item 4 in backChangeList. It asserts that pixel (5, 5) of backFrameView is near rgb(82, 224, 148). Then it clicks item 1 and asserts that the pixel is near PHOTO. Separately, saveWritesTheJpegAndOpensTheShareScreen clicks saveButton, calls idle(), and lists the .jpg files in the "LoveFrames" folder under external storage, asserting there is exactly one. It then decodes that file and compares its width to stickerView, and matches its byte length against act.savedUri. The on-screen check cannot catch a save path that renders the background from some other source.

I want the background test to save after each choice and read the JPEG back. Copying the save steps into a second test would be clumsy, so I'll pull them into a private helper. It clicks Save, idles, asserts exactly one .jpg in the folder, and returns that file. The share test then uses the helper and keeps its existing width, content-URI and started-activity checks. The background test saves twice, which only works if the second save leaves one .jpg in the folder. Probably the activity reuses or replaces the file, and the count assertion inside the helper will fail loudly if it doesn't. The test has to declare throws Exception because decode may throw.

The pixel to sample in the saved image must be one where the background is visible and not covered by the frame's band. I'll take the horizontal middle and a height of one-thirtieth from the top. That should sit above the band, though it depends on the frame artwork, so I'll note it in a comment. The test should pin down that this pixel is near the green after choosing the background and near PHOTO after choosing the original. JPEG compression can shift colours slightly, so I'll rely on the existing near tolerance.